Across the activities, the loading/progress dialog is dismissed by calling removeDialog with the bare number 2, repeated many times in this return-product screen and in most other screens. Nothing at these call sites says what 2 means or that it must match the id the dialog is shown and created with. That makes the code hard to read and easy to break if the id ever changes or a second dialog is added. The progress dialog should be referred to by a meaningful shared name everywhere, with no change in behaviour.

In RetunProductActivity.parseResponse the progress dialog is removed with removeDialog(2) right after super.parseResponse, and again inside several branches: the empty-result and "null" member paths of case 976, and at the start of cases 987, 975 and 1069. The same literal appears in parseResponse of many sibling activities and in places like MyShopCartActivity and InitActivity. The number only works because it happens to match the id used when the dialog is shown and built, probably in BaseActivity, and nothing ties the two together.

I'll give the id a named constant, DIALOG_PROGRESS, in the shared base class so every subclass sees it, and replace each removeDialog(2) with it. A named constant is better than a helper like dismissProgress() here because show, create and remove calls can all use the same name without changing any call shape. Several removals in this file are redundant, since the dialog is already gone by the time a case runs. Android tolerates removing a dialog that isn't present, so I'll leave them alone rather than mix cleanup into a rename. The switch logic, messages and result handling stay exactly as they are.

The constant must equal 2 so behaviour is unchanged. Any showDialog(2), or a case 2 in onCreateDialog, still needs a look so it uses the same name; otherwise show and remove could drift apart later. A test should pin down that DIALOG_PROGRESS is 2, and that after a response for 976, 987, 975 or 1069 the progress dialog is no longer showing.